The login screen misbehaves when things go wrong. A failed login whose error body is missing makes the app crash instead of just closing the progress dialog. A failure that arrives as a JSON array leaves the progress dialog spinning forever. Auto-login also fires on every open when the auto-login option is set, even when the saved state says the user should not be logged in again, for example after logging out. Failures should always close the dialog without crashing, and auto-login should run only when it makes sense.

In onCreate, readUser() loads the saved preferences and then login() runs whenever isautologin is true. That ignores whether the user is still meant to be logged in. I'll also require isLogin, which is probably the saved logged-in flag, so someone who has logged out stays on the form. I still need to check where isLogin is set and cleared, and confirm readUser() fills it in before this check runs.

In the JSONObject failure handler, the http client can pass a null errorResponse. Both the log call and errorResponse.has("status") then throw. The log line runs first, but only when isShowLog() is on. I'll use String.valueOf for the log and guard has() with a null check. closeDialog() already runs before the status parsing, so a null body still dismisses the dialog. The JSONArray handler never closes the dialog, so I'll call closeDialog() at its very top, before the log line, and the dialog goes away even if that log throws. The same null-tolerant pattern belongs in the other screens' handlers. Tests should cover a null JSONObject failure, with and without logging enabled, and a JSONArray failure closing the dialog.